Error and event reporting is split across several differently named reporter types and methods (reportError, log, a, reportEvent, report, d). Call sites should move to the single analytics tracker so reporting works the same way everywhere and is easier to read and maintain.

AssetsService takes an EventReporter from the reporting package in its constructor. In the cleanup path after an asset download it calls reportError when deleting the lock file fails, and again when deleting the temp or sidecar temp file fails. Elsewhere the same job goes through other names: EventSourceClient calls eventReporter.a with extras, ImagePicker calls log, and fragments call reportEvent, report or d. The codebase is moving to one AnalyticsTracker in app.analytics, so this class should follow.

The smallest change is to swap the constructor parameter type to AnalyticsTracker, keep the property name eventReporter so nothing else in the class needs touching, and change both calls to logError with the same messages and throwables. Both calls sit in the catch clauses of their try/catch blocks, so a reporting failure is not caught there and could break cleanup. Whatever constructs AssetsService, most likely a DI module, probably has to supply AnalyticsTracker now, and that needs checking. A test should confirm that a throwing delete ends up in logError with the expected message.